When the sdcard comes back, the sdcard install receiver tells the main tab activity's status helper to "refresh installed" for slots 1 to 3. Other sdcard receivers do the same job under different names. We want one shared name that says what actually happens: the themes are reinstalled.

Right now, SdcardInstallReceiver.onStart logs the install action. It then calls refreshInstalled on MainTabActivity.getStatusHelper(activity) three times, with (1, 1), (2, 2) and (3, 3). The sibling receivers do the same thing with other method names. MainSdcardReceiver uses refreshTab, CenterPreviewSdcardListener uses setState on the button bar, and the single-theme receivers use onThemeUpdated and updateTheme. None of these names shows that this is a theme reinstall after remount, and each caller spells it differently.

I'm going with one verb pair across all of them: reinstallThemes for the sdcard path, and installTheme for the per-theme broadcasts. I'm not keeping a separate name per helper, because that is exactly the current confusion. I keep the arguments and the order of the calls unchanged. The helper classes and any other callers of the old names need to move too, and I still need to check that. A test should show that mounting calls reinstallThemes for slots 1, 2 and 3, in that order, with matching indices.